Assets shipped inside the AAR dependencies never reach the resource APK that Robolectric reads. The aapt step packages only the app's own src/main/assets, so any library code that opens a file from its own assets finds nothing when it runs under Robolectric. Library screens, such as the print preview pages that draw text, can then fail or behave differently in tests than on a device. Library assets should be packaged together with the app's. Where the app and a library ship a file under the same path, the app's copy should win, as it does in a normal Android build.

Today the build unpacks each AAR listed in target/aars.txt. It sends the AAR's classes to target/classes and registers its res/ directory, and every such directory becomes a -S argument to aapt. The assets side is simpler: if src/main/assets exists, it is passed as the single -A directory. An AAR's assets/ folder is unpacked but never looked at, so the resource APK carries only the app's assets. Library code that reads its own bundled files at run time under Robolectric therefore comes up empty. That is the cause of the gap.

While unpacking, I will note each AAR directory that has an assets/ folder. This happens only past the libRes null check, so it probably covers the main AARs and not the test AARs. Before running aapt, I will build one merged tree under the android output directory. I delete it first, so a removed dependency or a deleted asset leaves nothing stale behind. Then I copy the library assets in with the existing copySources, and after that the app's src/main/assets. The merged tree becomes the single -A argument, and only if it ends up existing. I prefer this to passing several -A flags because the override order becomes explicit and does not depend on how Debian's aapt1 treats repeated -A or duplicate names. Two things still need a look. One is whether copySources quietly skips a source directory that is missing, since the app may have no assets at all. The other is whether it replaces a file that already exists, which is what lets the app's copy win. Between two libraries, the later one in aars.txt overwrites the earlier. The header comment needs to describe the new asset source.

A test should show three things. An asset shipped only in an AAR opens through the AssetManager under Robolectric. A file present in both the app and an AAR yields the app's content. An asset removed between builds does not linger in the merged tree.